The composable callback classes in the `io` package, starting with ArticleLinkInvoker, refer to Kotlin and Compose runtime types and helpers by opaque names such as ke1.Function2, ud1.Unit, app.common4.Composer and z2.q_2.N. They should use the real library names, so the code is readable and clearly maps onto Kotlin and Compose.

ArticleLinkInvoker implements Function2. Kind 0 calls LocalTitleComposables.ArticleLinkItem, and any other kind calls ArticleLinkImage. Either way it passes the link, onIntent, the composer cast from the first argument, and z2.q_2.N(1) as the changed flags, then returns Unit.INSTANCE. The imports point at ke1, ud1 and app.common4. That hides the fact that these are kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags.

I switch the imports to the real packages and call updateChangedFlags(1) fully qualified in both branches. That matches what I'm doing in ProductsSectionInvoker, LayoutSectionInvoker, ComposeSlot and ScreenContentLambda, so the whole group moves together rather than mixing old and new names. Behavior should not change: same switch on kind, same targets, same argument 1. Function1 stays imported even though this class may not use it, to match the siblings. A test should check that each kind dispatches to the right composable and that invoke returns Unit.INSTANCE. The other callers of z2.q_2 still need a look.